The image viewer's binding class is written against the data binding base class and its helpers under short, unclear single-letter names (a base called "l", a component called "d", methods like a, b, c, e). That makes the class hard to read and maintain, and it does not line up with the public data binding API the rest of the screens are moving to. I want the image viewer binding to use the standard, readable data binding types and method names. It should behave exactly as it does now, so it sits consistently beside the other screen bindings.

Today ImageShowBinding extends android.databinding.l and passes an android.databinding.d into its constructor. It maps three slots (root, viewPage, pageText) through a(...), tags the root with a(view), and marks itself dirty in invalidateAll before calling e(). It reports pending work from c() and clears the flags in b(). The comment on dirtyFlags even describes the lifecycle in terms of c() and b(), which tells a reader nothing. MainBinding and MoreBinding are being moved to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and the new CourseDetailBinding is written that way from the start. So this class is the odd one out.

I'll map each unclear call to its public counterpart. a(component, view, count, includes, ids) becomes mapBindings, and a(view) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The sIncludes field takes the IncludedLayouts type, and both the constructor and bind take DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class currently overrides neither. Once it extends the public base, it probably won't compile without them. This layout has no variables and no observable fields, so both should just return false, the same as in the sibling bindings. I'll also put @Override on invalidateAll so a future signature drift is caught. I could add a shared intermediate base for these variable-less bindings instead, but every sibling overrides the methods directly. Matching them keeps the classes uniform and simple.

Behaviour must not move. dirtyFlags still starts at -1 and the constructor narrows it to 0x1 through invalidateAll. hasPendingBindings keeps returning true while the flags are nonzero. executeBindings still reads and clears them under the same lock that invalidateAll takes, so an invalidation that lands after the clear is seen on the next check. The slot count of 3 and the casts to FrameLayout, ViewPager and TextView stay the same. So does the bind check against "layout/activity_image_show_0", which throws a RuntimeException naming the bad tag. I'll update the comments to name the real methods. Other generated bindings in the project that still use the short names probably need the same treatment, and that is still worth checking.

A test should inflate the layout and build the binding. It should then assert that hasPendingBindings is true right after construction and false after the pending bindings run, probably through the library's executePendingBindings. It should assert that viewPage and pageText are non-null, and that bind with a wrongly tagged view throws with the tag in the message.